After switching from one assignment to another in the assignment cache, the dropbox and role from the earlier assignment stick around, so the user sees the wrong dropbox or role for the new assignment. Changing the assignment should drop those values and pick up the ones for the newly selected assignment. When no assignment is selected, neither value should be kept.

In the setter for selectedAssignment, the code sets isMembershipsConfirmed and stores the assignment. It then assigns selectedDropbox from getSelectedDropbox() and selectedRole from getSelectedRole(). The existing comment says those getters only cache while the field is still null. So once a dropbox or role has been set, the getter probably hands back the same cached value, and the assignment change never refreshes it. That is the stale-state bug. The fix is to null both fields first so the getters look them up again for the new assignment. If the assignment is null, I skip the lookups so both stay null, rather than letting the getters run against a missing assignment. selectedSemester is already reset to null, and I leave that as is.

I still need to check that getSelectedDropbox and getSelectedRole cope when the fields are null and depend on selectedAssignment having been set first. That ordering is kept here. A test should cover three things. Switching between two assignments with different dropboxes and roles must return the second pair. Setting a null assignment must leave both null. Setting the same assignment again must still produce consistent values.